The lesson screen's "original text" page misbehaves in several ways. When the system recreates the screen, for example after a configuration change, the page comes back without its article and crashes or shows nothing. Cancelling the rating screen still marks the article as rated, so the user never gets asked again. The 10-second rewind and forward buttons barely move the seek bar. Audio and the progress updates keep running after the page's view is gone. The page should survive recreation with its article title, count only a submitted rating, move the bar by the real jump, and stop playback when its view is torn down.

Today OldFragment only takes its ArticleBean through a constructor argument and stores it in a field. The comment even says code must be non-null before onCreateView because setdata dereferences it. When the FragmentManager recreates the fragment, it uses a no-argument constructor, and there is none. Even with one, code would be null, so the page cannot rebuild itself. The fix is to keep the article in the arguments Bundle and read it back in onCreateView. That needs ArticleBean and its nested DataBean to implement Serializable. I also need an empty public constructor so the system can instantiate the fragment.

I could have used a static factory with newInstance. But the callers already use the ArticleBean constructor, so writing the arguments from inside it keeps them unchanged. Reading the arguments in onCreateView means code is refreshed before ininview and initdata run. When its view is rebuilt, onCreateView may run on an instance that is already registered with EventBus. A second register would throw, so I guard the call with isRegistered.

In onActivityResult, setCommentArticle(true) runs for any result, including a cancel. The button's branch on isCommentArticle then sends the user to ReadOverActivity without a rating ever being given. I will set the flag only when resultCode is 111, which appears to be the result code for a submitted rating. The comment above the button logic needs to match.

The rewind and forward buttons move sb by 10 while the player seeks by 10000 ms. The bar evidently runs in milliseconds, given the seek arithmetic and the old comment about the bar catching up on the next tick. So I make both use 10000. In onDestroyView, only the handler's callbacks are cleared. The progress thread and the player keep going, so I interrupt thread and stop player when they are non-null.

NewFragment has the same constructor, result and seek problems, so it gets the same treatment. I will still check whether its EventBus registration in onCreate also needs a guard. A test should open a lesson, recreate the activity, and assert that both pages show their titles again, "Auf dem Weihnachtsmarkt" and "讲解：Auf dem Weihnachtsmarkt". The same test shows the screen comes back without crashing. Ideally the tests would also check that a cancelled rating leaves isCommentArticle false and that a rewind lowers the bar by 10000.